The in-flight guard for the wallet-detail request is named after the obtain-detail-list request. The code comment says each request has its own flag, but the name makes it look as if this guard belongs to, or is shared with, the list request. It should be named for the wallet-detail request it protects, with its behaviour unchanged.

Today `getWalletDetail` guards itself with a companion-object flag called `getObtainDetailListEnd`. The call returns at once, without invoking `init`, when that flag is false. Otherwise the call clears the flag before it enqueues the request. `onFailure` sets the flag back to true, and so does `onResponse`, before `init` runs. The logic is sound, but the name points at a different request. The comment above it promises one flag per request. So anyone adding or reviewing the list request's guard could easily reuse or confuse this flag. The name was probably carried over from that other request. I will rename it to `getWalletDetailEnd` and leave everything else alone.

The flag is private, so every use sits in this class. I still need to check that nothing else in the class refers to the old name for a different purpose. I keep the order of the reset in `onResponse` before `init`, so a nested call from `init` is still accepted. A test should pin three things. A second call while the first is pending is dropped. A call after a failure, or after any response, goes through. A call made from inside `init` is not dropped.